The order detail screens each carry their own private copy of the same small helper. It shows a labelled order line (such as an order time or payment method) and hides it when the value is empty. One screen calls it `line`, another calls it `time`. Keep that behaviour but stop duplicating it, so every order detail screen hides empty lines the same way.

Today DiffOrderDetailActivity has a private static `line(TextView, String, String)` and DeclareOrderDetailActivity has an identical private static `time(...)`. Both set the view to GONE when `TextUtils.isEmpty(value)` is true and VISIBLE otherwise, then set the text to the label joined with the value. Both activities already extend BaseOrderDetailActivity, so the natural place for one copy is a protected static method there. I'll use the name `line`, because it describes any labelled row and not only timestamps; Declare also uses it for the payment method. A shared utility class would work too, but the base class already holds shared order-detail helpers, so it fits better there.

Then I delete both private copies. Declare's calls to `time` become calls to `line`. I probably also need to add the TextUtils and TextView imports to the base class. Other subclasses may have their own copy and should get a look. A test should pin down that a null or empty value hides the view and that a non-empty one shows the label followed by the value. When the value is empty the text is still set, and the view is just hidden.